The API service methods carry names that don't say what the endpoints do. FindGoodsApi calls a method named findGoods, but what it actually queries is freight information. The rename should run across the whole service interface so that every method name states its real operation. That keeps callers readable and stops them from being misled about what a request does.

Right now both findGoods and findGoodsWithLifecycle in FindGoodsApi call getApiService().findGoods(...). They pass from/to codes, goods name, vehicle type and length, paging, lat/lon and freight status, then subscribe on the io scheduler. The method name on the service only repeats the wrapper's name and says nothing about the endpoint. The same pattern shows up in other callers, and some are worse. For example, fetchPairLookup actually hits deleteVehicles, and getServiceNotice actually hits submitLocation. I'm renaming the service method to queryFreightInfo. I'm leaving the contract method names (findGoods, findGoodsWithLifecycle) and FindGoodsReq alone, so presenters don't have to change.

This is a pure rename. The argument list, its order and the scheduler chain stay the same. The service interface declaration has to change at the same time, and every other caller of the old name has to move with it or the build breaks. That still needs a search across the project. A test should confirm that both entry points still send identical parameters to the renamed call.